When an item moves a principal balance and carries no term code, the balance keeps whatever term code it already had, even as its maturity gets closer or passes. A loan's capital can therefore stay classified in a term bucket that no longer fits its remaining days. Such a principal balance should take the term code of the classification range for its subsystem, accounting classification, account status and operation state that holds its days to maturity, counted from the posting's accounting date and negative once overdue. If no range matches, it should keep its current code. Term-bucketed accounting depends on this.

Today, when the item carries a term code, the balance's codigoplazo is set to that code. Otherwise codigoplazo is left as it is. Nothing relates the code to the balance's fvencimiento, so a principal balance moved by an item without a term code never moves between term buckets as it ages. The fix belongs in the same branch. When the item gives no term code and the balance is a "SAL" category balance with principal "1", I derive the code from the classification ranges, which keeps other balance kinds untouched.

I fetch the ranges through FinancialHelper by subsystem, accounting classification, account status and operation state. Then I count days from this.accountingDate to fvencimiento using Dates on the 365/365 basis, so an overdue balance gives a negative number. I pick the matching range with Wildcard's range lookup, passing null as the last argument; what that argument is for is unclear, so I should confirm null is acceptable. Both helper methods and their signatures still need a look. I use the accounting date rather than the system date so that a batch run classifies against the posting's date. If fvencimiento or cestadooperacion is null I return early, because neither the day count nor the lookup makes sense without them. If no range matches, the code stays as it is rather than being cleared. An item that does carry a term code keeps priority.

The new imports are Dates, CalculationBase and Tclassificationrange. The test should build a loan whose CAPPRO balance sits in term code "003" with a maturity date. After the end-of-day run it should assert that the balance moved to the code of the range holding its days to maturity. It should also check the amount and the credit and debit movements that the reclassification produces under transaction 6062.